The calendar's right arrow misbehaves at the edges. Tapped while the months are still loading, or on the last available month, it should do nothing: the calendar must stay put and keep showing the current month. Today it can step past the last month and index beyond the month list.

In ActivityCalendar the imgRight click handler advances only if currentPosition is below scheduleMonthList.size(). That bound lets currentPosition reach size(), one past the last page, and setMonthValue then indexes beyond the list. The handler also dereferences scheduleMonthList with no null check, so a tap before the months have loaded probably fails. Hiding the arrow on the last page, which setMonthValue does, doesn't cover either case. A tap can still arrive before loading finishes, and it is brittle to rely on visibility alone.

I'll guard the handler itself. It moves only when scheduleMonthList is non-null and currentPosition is below size() - 1, so currentPosition stays a valid index for both setCurrentItem and setMonthValue. The test creates the activity and clicks imgRight before start and resume. It then waits for workAD to be set and clicks again, assuming the current month is the last one loaded. Finally it asserts that txtYYYYMM still shows today's yyyy/MM.